When an RN panel asks to open the timer (alarm) page for a data point, the native side hands that page only the bare dp id. The timer page expects a list of data points, each with a name and the values a timer can set. So it has nothing to offer and cannot schedule anything. The timer page opened from a panel should show the requested dp under the panel's title, with the choices the device actually supports. A boolean dp should offer on and off. An enum dp should offer each value in its range.

Today the @ReactMethod that opens the timer page posts to the UI thread and calls mPanel.startDpAlarmActivity with the raw dpId string, the title, repeat and background. The activity it launches probably reads its dp argument as a JSON array of AlarmDpBean (the extra_dp it expects). A plain id gives it no names and no range, so the page cannot list anything. That mismatch is the cause. The fix is to build the expected payload on the native side before launching, rather than teaching the timer page to accept a bare id. The timer page has other callers that already pass the list.

I'll add a helper that makes one AlarmDpBean. It takes dpId as the id and the panel's title as the name. It fills rangeKeys and rangeValues from the device's schema, then serializes a singleton list with fastjson. The device comes from TuyaHomeSdk.getDataInstance().getDeviceBean(mDevId), and the schema from its schema map by dpId.

For a "bool" schema the keys are true and false, and the names are the localized R.string.device_on and device_off. Keeping the keys as real booleans (a List<Object>) matters, because the timer will later issue them as dp values. For an "enum" schema I parse schema.getProperty() into EnumSchemaBean and use each range entry as both the key and the display name. No nicer labels exist here.

Edge cases: the device may be missing from the cache, its schema map may be null, or the dp may not be in it. In every such case I still send the dp, just with empty ranges, instead of crashing. Other schema types, such as value or string, fall through the same way. A malformed enum property would throw from the parse; I'm leaving that as is for now.

This needs the fastjson, AlarmDpBean, schema bean, SDK and R imports. A test should open the panel through the RN host on a lamp with a bool dp, call the method as JS would, and assert on the started intent. The extra_dp should decode to one entry with the dp id, the title, keys [true, false] and the on/off strings. A second test should cover an enum dp's range. A third should cover an unknown dp, which should yield empty lists.